The message list opened in award mode does not survive a screen rotation. After recreation the title and the rest of the award setup no longer match award mode, even though the list is restored. Separately, when loading the next page fails, a later scroll skips that page instead of retrying it, so rows go missing. Both should behave as expected: a rotated award list stays the award list, and a failed page is fetched again on the next scroll.

In onCreate, mModel and mAwardUserId are read from the intent only when savedInstanceState is null. On recreation the code relies on onRestoreInstanceState to supply them, but that callback runs after onCreate. The title, and probably the visibility of the right button and the empty-list text, are chosen from mModel in onCreate, so they are set up with the default mode. My fix is to read mModel back from the bundle in the else branch of onCreate, under the "model" key that onRestoreInstanceState already reads. I still need to confirm that onSaveInstanceState writes it under that exact key. mAwardUserId can still come from onRestoreInstanceState because nothing in onCreate needs it that early. Moving the whole restore into onCreate would also work, but it would touch more code for no gain.

For paging, both onException handlers reset currentstate to NOLOADING but leave currentPageno alone. The page number is probably advanced before a load-more request, so after a failure the next scroll asks for the page after the one that failed. I decrement currentPageno only when !isPullRefresh, because a pull refresh presumably resets the page index itself and should not be taken back. Tests should recreate an award-mode list for a non-operator and check that the title is "活动兑奖", the no-list text is "该用户没有参与的活动信息", and the right button is INVISIBLE. They should also check that a failed load-more requests the same page again.